Long-pressing an expense to delete it should only bring up the delete question. It should not also open the expense or any other screen. The same holds for logged events and attachment thumbnails. Tests should prove this with a real finger press.

The expense deletion test calls the ListView's long-click listener directly through getOnItemLongClickListener().onItemLongClick. That skips the touch pipeline completely. It only proves that the listener shows a Yes/No popup. It cannot notice if lifting the finger also counts as an ordinary click and starts another activity. That is probably what users hit: the long-click handlers likely don't consume the gesture, so the click path runs too. I need to look at each handler in the app. The events and thumbnail tests have the same gap, because performLongClick bypasses touch as well.

So I'd have the test drive a real gesture through a shared longPress helper in the base test class. It idles the main looper, dispatches ACTION_DOWN, advances past ViewConfiguration's long-press timeout, then dispatches ACTION_UP. For the ListView the touch has to land at a point in the list's own coordinates, so I aim at the centre of the first child using its left, top, width and height. Right after the press, and before answering yes, the test should assert that getNextStartedActivity is null. After yes, the expense must be gone and the empty text shown.